The plugin always opens its daily log file when it starts, whatever the configuration says. Server owners want file logging to follow the configuration: console logging always, the daily file only when file logging is turned on.

Today the Log constructor points the logger at the plugin's console logger and always builds a DailyLogWriter into the static buffer. The field's javadoc already treats null as "not started", so null can mean "file logging off" with no new state. I make the writer conditional on the configuration, here PluginConfig.checkUpdates, and leave null when it is false. That name does not obviously describe file logging, so it needs a check against the configuration. I also need to confirm that write() and every other user of buffer skips null, not just the startup path. I update the class and constructor javadoc to match.

Reading PluginConfig in the constructor loads that class during startup. That moves the known startup stop. FeatherBoardStartTest used to expect a NullPointerException inside DailyLogWriter. It should now expect an ExceptionInInitializerError raised in Log.<init>, whose cause runs through PluginConfig.<clinit> and java.text.SimpleDateFormat, the hidden date pattern.